The checkout screen's payment-mode code is hard to follow because two private lists have names that say the opposite of what they hold. The list named as if it held "unique modes" actually holds the bank entries for the currently selected mode. The list named "filtered mappings" is really the deduplicated set of payment modes shown as choices. Anyone reading or changing mode selection has to work this out again each time. The lists should be renamed to match their contents, with their comments updated to agree, and nothing about how the screen behaves should change.

I start from what the two lists in CheckoutFragment actually hold. populateMappings walks activeMappings and adds to filteredMappings only the first mapping it meets for each paymodeId, in activeMappings order. So filteredMappings is the list of distinct payment modes, and it backs CashModeAdapter, the list the user picks a mode from. uniqueModes starts out with every mapping whose paymodeId is 4. Each time selectMode runs, it is cleared and refilled with every mapping in activeMappings whose paymodeId matches the chosen entry in filteredMappings. It backs NetBankingAdapter. So it holds the banks for the chosen mode, and it is the least unique list on the screen.

That is why the code keeps confusing people. The names are close to swapped. "uniqueModes" describes the other list, and "filteredMappings" says nothing about what the filter keeps. I plan to rename them to modeOptions, the deduplicated choices, and modeBanks, the entries for the current mode. Those names line up with the two adapters they feed and with how selectMode uses them.

I also considered keeping the fields as they are and only adding comments, or merging the dedup loop into a more idiomatic distinctBy. Comments do not travel with every use site, so a reader inside selectMode would still see the wrong name. Rewriting the dedup loop would change code and could shift ordering or first-wins behaviour, and that goes beyond what is asked. A plain rename keeps the logic exactly the same, including the awkward value flag and the empty-list special case in populateMappings.

The rename has to reach every reference. That means the two field declarations, both adapter constructions, the deselect and select writes to selectedAndroid, the getPaymodeLabel lookup, the clear-and-refill loop, and the adds and dedup check in populateMappings. There are also three comments that name the old fields: the one about calling populateMappings before setupLists, the one about selectMode(0) needing at least one entry, and the one giving the dedup example of ids 4, 4, 5, 4, 13 becoming 4, 5, 13. The comment saying the bank list is refilled in place still holds under the new name. That matters because NetBankingAdapter keeps the same list object. Both fields are private, so other classes probably do not touch them. I should still search the project for any remaining string references or other files that mention the old names.

The edge cases all stay the same because no logic changes. If activeMappings is empty, modeOptions is empty and selectMode(0) would fail on its first index, as the existing comment warns. selectedModeIndex starts at -1, so the first call always runs and skips the deselect branch. The preloaded paymodeId-4 entries in modeBanks are still replaced on that first selectMode.

For tests, I want to check that behaviour is unchanged. The deduplicated mode list should keep first-seen order, for example ids 4, 4, 5, 4, 13 giving 4, 5, 13. After a mode is selected, the bank list should hold exactly the mappings with that paymodeId. Selecting a new index should clear selectedAndroid on the old entry and set it on the new one. Tapping the current mode should do nothing. The selected-mode label should come from the chosen option's paymodeId.